The pay screen has three rough edges. When the payment result has no order info, the user sees the "凭证生成失败" toast, but the code then keeps going and crashes while filling in the receipt view. Typing an amount that can't be parsed does nothing at all, with no feedback. And the payment method selection can carry over from an earlier attempt when the password popup reopens. Each attempt should start fresh, and failures should be reported without crashing.

In the order-info callback, when `orderInfo` is null, the code dismisses the popup and shows the voucher-failure toast. Nothing stops it after that, so it goes straight on to `orderInfo.getPay_price()` and `getNickname()` and throws a NullPointerException. The fix is to return right after the toast. Wrapping the setters in a null check would also work, but an early return matches the intent: nothing further should happen on that popup once it is dismissed. For `btn_ok`, an empty field or a value of zero or less already shows "请输入金额". Input that `Double.valueOf` rejects, such as a lone "." or stray symbols, throws instead. The empty catch then swallows it silently. I will show the same toast in the catch, since from the user's side this is the same mistake, and I will update the comment above the check to say so.

In `showPopuWindow`, `payWay` is a field that keeps its value between popups. A second attempt can therefore start with the previous choice already applied, even though that may not match what the new popup shows. I will reset it to 0 when the popup is built. I am assuming 0 is the default or unselected method, which I should confirm against how the rest of the class reads `payWay`. Tests should cover three things: a null `orderInfo` gives only the toast and no crash, unparsable amounts such as "." give the toast, and reopening the popup starts with `payWay` at 0.